The banner ad request gateway's preparation call names its host parameter `activity`, but the coordinator passes it a host that is not necessarily an Activity. The parameter should be named for a hosting container so the contract matches how banners are actually placed and readers aren't misled.

In `IaaBannerAdCoordinatorImpl`, both the fresh-request path and the cache-reuse path call `requestGateway.prepareBannerAdRequest` with a named argument `activity = hosted`. The cache-reuse path passes `forceRefresh = false` to keep the same View. The gateway's parameter is being renamed to `container`, so these named-argument call sites stop compiling until they are updated. Because they use named arguments, a positional tweak won't do. Each one has to say `container = hosted`, and nothing else about adUnitId, slotKey or forceRefresh changes.

I'm keeping the rename mechanical here. The gateway interface and every channel implementation of `prepareBannerAdRequest` change alongside. Any other callers or test fakes that pass `activity =` probably need the same edit, and that still needs a search. A test should confirm that both the forced-refresh path and the reuse path still hand the same hosted object to the gateway.